Null checks across the web-view and JS-bridge code call into `f3.h` through one-letter methods (`b`, `d`, `e`). Nobody reading them can tell what they assert. Replace them everywhere with the standard Kotlin null-check intrinsics, keeping the same checks and messages, so the intent reads plainly and the code depends on a known library API instead of an unclear helper class.

In the dispatch runnable, case 1 casts `firstArg` and `secondArg` to strings and checks each with `f3.h.b`. Case 2 checks the `WebView`, its URL and the `WebResourceRequest` the same way, and calls `f3.h.d(string, "toString(...)")` on the request URL string. From how they are used, `b` is probably a plain not-null assertion, `d` an expression-value check with a label, and `e` in the other files a parameter check with a name. I map them to `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and keep the argument order and message strings as they are. I could wrap `f3.h` in better-named helpers instead, but the app already targets the Kotlin stdlib, so calling it directly avoids a second layer that means the same thing.

The same swap has to happen in `JsConnector`, `AppWebViewClient`, the my-page dialog code and probably more files. Each one needs the `kotlin.jvm.internal.Intrinsics` import, and the `f3.h` import goes where there is one. The one thing to confirm is that each replacement throws the same exception type as before on null, because callers might catch it. Tests should pin down that a null `code` or `brand` still fails in case 1 and that the progress-bar path in case 2 behaves the same.